The server entity classes in this package, ETopic among them, still use unclear Gson symbols (j_2, e_2, j(), e()) and a list type helper TypeHolder from a reflection package. Their intent is hard to read and depends on odd names. Move them to Gson's public API. Callers should also be able to build a table row without passing a local key, getting null by default.

Today ETopic keeps language, level and questionBank as j_2? and derives languageId, questionBankId and levelId through a chain of j() and e(), falling back to 0. parseTopics builds its list type with a TypeHolder subclass. The comment says the getters return 0 when the language or its inner value is missing, so each nested object presumably carries an id. I am taking that as Gson's JsonObject with an "id" field read through get("id")?.asInt. The elvis still covers a null object or a missing key. I am not covering a present but non-numeric id, because asInt would throw there rather than return 0. Gson's own TypeToken replaces TypeHolder the same way, keeping the anonymous subclass, so the generic List<ETopic> survives erasure. I prefer this to writing a separate Type by hand.

The same swap is needed in ETranslation, EQuestion (its choices becomes JsonArray), EChoice, EDistrict and EScoreboard, and in the RoleListTypeToken-style helper classes. I am giving getTableObj a default of null for localId or pk, so callers that create new rows can leave it out. Existing calls that pass the argument still compile. A test should parse a topic JSON array and check that languageId-backed fields and levelId come from nested "id" values. It should also check that absent nested objects give 0 and that getTableObj() with no argument yields a null local id.